ContentActivity sets up its custom action bar through calls with opaque single-letter names (v(), t(), u(), q(), s()). Nobody can tell what the setup does, and the code probably won't build against the real support library. It should use the proper readable ActionBar API so the screen keeps its custom bar and stays maintainable.

In onCreate, ContentActivity gets its ActionBar from v(). It calls t(false) and u(false), inflates R.layout.custom_actionbar, and picks out the buyAll ImageView. Then it passes the view to q() and calls s(true). The comments and the order of the calls make the intent clear: hide the home icon and the title, then install and show a custom view. The single-letter names don't exist on the public ActionBar or AppCompatActivity API. So the fix is to map each one to its named method: getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I keep the same arguments and the same order.

InfoActivity, TranscriptActivity and BuyActivity have the same kind of names and need the same cleanup so the project compiles consistently. I'm not adding a null check on getSupportActionBar. That keeps behaviour as it is today, though it is worth confirming the activity theme provides an action bar. A simple UI test should check that ContentActivity launches, shows the custom bar with buyAll, and shows no title or home icon.